The prompt EditText in the edit basic info screen is measured with wrong values. Its width is passed as the raw MATCH_PARENT constant and its height as a bare pixel count, neither a real measure spec. The measurement should use the field's actual width and the intended fixed height.

Right now the code calls measure on the EditText at (binding.e as ne0).k, between toggling setTextIsSelectable off and back on. It passes RecyclerView.LayoutParams.MATCH_PARENT as the width argument and a plain pixel height as the height argument. That height is xdpi / 160 * 120.0f, computed from the display metrics of binding.d's context. View.measure expects encoded MeasureSpec values. MATCH_PARENT is -1, which decodes to a bogus mode and size. The bare pixel height decodes to an UNSPECIFIED spec that carries that size, so the fixed height is probably not applied the way it was meant.

I'll build both arguments with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. Width comes from the EditText's current width, and height uses the same xdpi-based formula. I keep the formula unchanged rather than switching to density, because only the encoding is wrong. One edge case: if this runs before layout, width is 0, so the field measures to zero width until the next layout pass. That is still better than a garbage spec.